The group details screen handles activity results by comparing request codes against bare numbers (1001, 5 and 2). It is hard to tell which request each result belongs to, and the codes can drift from the ones used to launch activities. Request codes should be named, with behaviour left unchanged.

Today, choosing a new group owner is launched with startForResult(1001). onActivityResult switches on 5 and 1001 when the result is RESULT_OK, and on 2 when the result code is 2. The meaning of each number depends on the place that starts the matching activity. If one side changes and the other does not, the result is dropped without any error. I name the owner-selection code in one constant and use it both in the launch call and in the case label, so the two cannot drift apart.

For the camera and gallery cases I use the names FROM_CAMERA and FROM_IMAGE. These are probably the constants already used when the camera and image picker are started. I still need to confirm that they equal 5 and 2. If they differ, the switch would quietly stop matching and images would no longer update. A duplicate case value would not compile, so a clash between the camera and owner codes would show up at build time.

The missing break after the owner case stays as it is. It is the last case, so nothing falls through. A test should check three things: a RESULT_OK for the owner request shows loading and reloads the group detail, the camera result calls updateCameraImage, and a result code of 2 for the gallery calls updateImage.